The sales-by-order dialog activity no longer matches its view model. The view model's text streams and refresh method now have different names (box count, piece count, input number, and a single totals refresh), but the activity's text watchers still call the old getters and methods. The activity needs to build against the current view model, with each input field still feeding it.

Today each text watcher in the activity pushes the edited text into a view model LiveData and then asks for recomputation. The first watcher and the remarkEdit watcher use getSearchText and getRemarkText, then call calculateTotal and refresh. The order-number watcher uses getOrderNoText and only calls refresh. The view model has been reworked, and other screens are being moved to renamed view model APIs at the same time, so these names probably no longer resolve. I map each watcher onto the current members: getBoxCount, getPieceCount and getInputNum, with refreshTotals for recomputation.

Pairing remarkEdit with a piece count is unclear from the names alone, so I should confirm it against the layout. The comment above the order-number watcher says it refreshes without recalculating the total. It now calls refreshTotals, so I need to check what that method does and fix the comment if it no longer holds. A test should type into each field and check that the matching LiveData receives the text and that the totals update.